The video player interface no longer describes what the player actually does. It still declares a dozen operations that nothing uses or that have no real meaning, such as a bare refresh, prepare, destroy, canvas sizing, speed, and clearing all clips or audio. It also lacks operations that editing screens rely on: cancelling or holding a seek, per-track volume and effect updates, duplicating a clip, and marking the current clip. The implementation uses different names from the interface for several of the operations they share. Callers should be able to program against the interface alone, with one consistent set of names and no dead entries.

Today the interface declares setClips, insertClip, removeClipAt, moveClip and addAudioClip, but the concrete player exposes these as initPlayer, addClip, deleteClip, exchangeClips and applyClipSource. Presenters use their own names too, such as seekToClip and markSelected. So the contract and the code that honours it have drifted apart. Meanwhile the interface still carries entries like addAudioClipAt, updateClip, clearClips, replaceAudioClip, refresh, prepare, clearAudio, destroy, selectClipAt, setCanvasSize and setSpeed, which probably have no meaningful callers. Each one is a method every implementation must stub.

I could drop the interface and let presenters hold the concrete class. But presenters type their field as the interface, and the timeline manager is handed the player through setVideoPlayer, so I'd rather make the interface truthful. I'll remove the dead entries and declare what the editor needs: setCurrentClip, copyClip, updateVolume, updateEffect, drawFrame, cancelSeek, enableFullDuration, setVolume, holdPlaybackForSeek, releaseHold and clearReplayRequest. The single-argument updateAudioClip becomes updateAudioClip(audioClipInfo, offset, time), so the caller says where and for how long the clip lands rather than the player guessing. Any remaining one-argument callers have to be found and given those values.

The implementation gets renamed to match the interface. Its comments should then name setCurrentIndex and cancelSeek for the pending clip index, and insertClip, removeClipAt and moveClip for the position-matched data source indices. Presenters and the timeline manager follow the new names, and I still need to check every other implementer. Compilation catches most of it. Tests should pin down that inserting, removing and moving clips keeps player indices equal to list positions, that a negative index stays a logged no-op, and that cancelSeek resets the pending clip index to -1.